The place map fragment (PoiFragment) no longer matches the shared base fragment and helper APIs that the rest of the app now uses. It still relies on the old binding field, context and activity fields, the old lifecycle hook names, and several helpers with unclear short names (logging, toasts, Glide options, the app's stored location, the street-view launcher). The screen should build against the current base class and helpers and behave exactly as before. That covers the map, the notice, the panorama card, the zoom limit, navigation and street view, so it fits with screens like the search page.

PoiFragment extends BaseFragment<FragmentPoiBinding, EmptyModel>, but it still overrides getLayoutId, initArguments, initListeners and updateViews. It reaches its views through mBinding and uses mContext and mActivity. The base class now exposes initContentView, initData, initViewObservable and initView, with a viewBinding field. SearchActivity already works this way: it uses viewBinding and initView. So the fragment's hooks are not real overrides of anything, and its field references point at members that are gone. The job is a rename pass onto the current API, with no change in behaviour.

The hook mapping is direct. getLayoutId becomes initContentView and still returns R.layout.fragment_poi. initArguments becomes initData, which still parses poiBean and shows the zero-coordinate warning. initListeners becomes initViewObservable, which registers with EventBus, sets up the notice and click listeners, and assigns baiduMap. updateViews becomes initView, which fills in the name and address, hides the zoom controls and calls initMap. I need to confirm in the base class that initViewObservable runs before initView. The existing comments depend on that order: baiduMap must exist before initMap uses it. If the base class calls them the other way round, initMap would hit a null map, so I'll check before relying on it. The same goes for onPause and onResume, which assume orientationHelper was created in initMap. I'm not changing those assumptions, only the names they refer to.

Every mBinding access becomes viewBinding, covering the map view, the panorama card, the buttons and the text views. The FragmentPoiBinding type needs readable public fields, such as mapView, panoramaInclude, tvNotice, ivBack, btnLocation, ivMapType, ivNavi, ivZoomIn, ivZoomOut, tvName and tvAddress. In the implementation class, the positional casts have to line up with the constructor parameter order, or a view ends up in the wrong field. mContext in the Glide call becomes the base class's context field, which I should check is non-null when the panorama event arrives. mActivity in the WarningDialog becomes getActivity(). That can return null after detach, but the dialog is built during setup, so I'm leaving it as it is.

The helper calls with unclear names get their descriptive equivalents. LogUtils.k becomes LogUtils.d. ToastUtils.n becomes ToastUtils.showShort. In Glide's RequestOptions, Y and i become placeholder and error, both still set to weixing_icon, and DiskCacheStrategy.a becomes DiskCacheStrategy.ALL. MyApplication.myLocation becomes MY_LOCATION, and BaiduStreetActivity.startIntent becomes startByLocation with the same latitude and longitude arguments. I need to make sure those names exist with the same signatures, and that the placeholder, error and cache mapping really matches what the old options did, so the street-view thumbnail keeps its placeholder and caching.

The comments refer to the old hook names. For example, the zero-coordinate note points at initArguments, and the onCreate note says updateViews calls requestPanoramaInfo. I'll update those to the new names so they don't mislead. The onDestroy comment about mBinding lacking a null check becomes a comment about viewBinding. The unguarded access itself stays as it is.

To verify, the fragment must compile against the current base class, and the following behaviour should be checked by hand or in an instrumented test. Opening a poi shows its name and address. The notice follows AdConfig. The panorama card appears only when event.success is true, and it gets the title and a Glide-loaded image. The click listener is attached only once across repeated events. A zero coordinate still shows the warning. Zooming past level 17 still follows the existing gate. Pause and resume toggle the location layer and the orientation helper without a crash, which confirms the hook order.